In the my-area list, rows sometimes show another item's address or "签到N次" check-in count while scrolling. This happens when an item has no address or no signupnums. Rows for such items should show those fields as blank instead of leftover text from an earlier item.

The adapter's getView in MyAreaListActivity reuses convertView and a holder. It sets holder.poiaddress from itemData's "address", and holder.focusornot to "签到"+signupnums+"次", but only when those values are non-null. When a recycled row is bound to an item that lacks them, nothing is written. The TextView keeps whatever the previous item put there. That is the stale-data bug. The fix is to clear the text in the missing case.

The fix is a plain else branch that sets the text to an empty string. I look the view up with convertView.findViewById rather than the holder field. The holder fields here are assigned inside the non-null branch, so I can't assume they are populated for this row. Hiding the view instead, as other list screens sometimes do with visibility, would change the row layout, and blank text keeps the layout stable. A test should scroll a list that mixes items with and without address and signupnums. It should confirm those rows render empty and never show a neighbour's values.